The vault item comparator, like much of the rest of the app, guards its results with calls to an unclearly named helper, i3.j.d, whose purpose can only be guessed from its arguments. That makes the sorting code harder to read and review. I want these null-check assertions expressed through the standard Kotlin runtime null-check calls, the same way across the project, with no change to how items sort or to the assertion messages.

For kinds 0, 1 and 2 the comparator lowercases both items' titles with Locale.ROOT, asserts each result through i3.j.d with the message "toLowerCase(...)", and passes the pair to U2.E_2.b. Any other kind falls through to the trashedAt ordering. The call pattern of i3.j.d, a value plus a string naming the expression that produced it, reads like a not-null assertion on an expression's result. So I plan to use Intrinsics.checkNotNullExpressionValue, with the same messages, and import kotlin.jvm.internal.Intrinsics. I still need to confirm that i3.j.d really has those semantics and is not a parameter check or an equality test. The other helpers in that group appear to map elsewhere: j.e to checkNotNullParameter, j.b to checkNotNull and j.a to areEqual.

I am keeping this a one-for-one swap. The three case bodies are identical and could be merged, and the check on toLowerCase is close to a formality because it does not return null. But merging cases or dropping checks would mix a readability rename with a structural change, and then a reviewer could not trust that sorting is untouched. The message strings stay exactly as they are, so any failure text does not change. The same substitution goes into the other classes that use these helpers so the project stays consistent. The Kotlin runtime is probably already on the classpath, but that is worth a check.

Tests should pin down that kinds 0 to 2 still order titles case-insensitively, that lowercasing still uses Locale.ROOT when the device default is Turkish (so dotted and dotless i sort as before), and that the default kind still orders by trashedAt.